The SimpleTestOuterMulti message class carries a stray Chinese inline comment beside the unknown-fields builder in its parsing constructor. It also sets up the g_ ByteString field through a separate instance-initializer block. Both make the class harder to read. Please tidy these spots without changing behaviour.

The parsing constructor builds an UnknownFieldSet.Builder with a trailing comment meaning "unknown fields". That comment only repeats the variable name, and it is in a different language from the rest of the source, so I am dropping it. Further down, the nested message declares g_ as a plain ByteString and then assigns ByteString.EMPTY in an anonymous initializer block. Java runs field initializers and instance-initializer blocks in textual order, and this block comes right after the declaration. So writing the field as one initialized declaration gives the same starting value.

I am not inventing a new default, because g_ still starts as ByteString.EMPTY. hasG still tests bit 64 of bitField0_ and does not read g_. I should check that nothing placed before the declaration reads g_ during initialization, and I expect nothing does. A round-trip serialization test that leaves G unset should still report hasG false and return an empty ByteString from g_.